When the text view finishes its word-by-word fill, it posts a generic event type that the chat screen does not subscribe to. The chat screen listens for a dedicated stop-fill event on the greenrobot bus. Because of this, the end of a fill animation never reaches the screen, and whatever should happen when the text stops filling does not run. The fill runnable needs to signal completion in a way the chat screen actually receives.

The runnable in f_2 steps through view.words every 50 ms and updates the text with a trailing cursor. When fillIndex reaches words.size() - 1, it posts a TextEvent built from view.getIdPart() and view.text. On the following run it takes the else branch, posts the same event again, sets the final text and emits an empty MessageItemHolder. That event goes through eventbus.EventBus, which is not the org.greenrobot.eventbus.EventBus the chat fragment imports together with StopFillTextEvent from app.event. The post and the subscriber are on different buses with different types, so the stop never arrives.

The smallest fix is to post StopFillTextEvent through the greenrobot default bus at both places, and keep the same constructor arguments. I also point the MessageItemHolder import at its entry package, since that is the type the repository's speech streams are built on. I keep the double post at the last word and in the finalizing branch. The comment already describes that behaviour, and I am only changing the event type, not the timing. Subscribers should probably tolerate getting the stop twice for one id. Whether they do still needs a look.

I also need to confirm that StopFillTextEvent has a constructor taking the id part and the text in that order. A test should check that a registered greenrobot subscriber receives StopFillTextEvent with the view's id and full text once the fill completes, and that it arrives both at the last word and at finalization.